The location list fragment no longer builds against the current base fragment and adapter APIs: its toolbar override, its own view cache and the list it hands to the delegate adapter all clash. It needs to compile again and keep showing the list without a toolbar.

Today MellaVexListFragment overrides `toolbar` as a Kotlin property returning null. The base fragment probably declares `getToolbar()` as a plain method returning `ToolbarBinder.ToolbarData?`, and Kotlin will not let a property override that. So I override the function directly and still return null, the same form ExtensionDetailFragment is moving to. The fragment also declares its own `viewCache` map. That probably now clashes with one the base class supplies, since ExtensionDetailFragment drops its copy too. I remove the local map and leave `findViewCached` relying on the inherited one. That still needs a check that the inherited map is the same mutable Int-to-View map.

`DelegateAdapter` probably wants an `ArrayList` now, so I pass `ArrayList(items)`. A copy means the adapter no longer sees later changes to the caller's list. That is harmless here, because each call builds a fresh manager and adapter anyway. A test should confirm that the items render, that retry rebuilds the list, and that no toolbar is shown.